The VVR console actions construct ISISOperation requests with bare numeric major/minor codes, such as 102/8 for RVG volume dissociation and 103/7 for replication detach. Readers cannot tell which operation is meant, and a mistyped number goes unnoticed. The calls should name the operation they invoke.

In DissociateSRLAction, DissociateSRL builds its operation as ISISOperation(102, 8) and localDetach builds one as ISISOperation(103, 7). Other actions, dialogs and the wizard summary page do the same with other pairs, and a single pair such as 102/8 or 103/7 appears in more than one class. Apart from the method names, the only hint is the nearby "After Major & Minor Code" log line, so nothing at the call ties 102 to the RVG group or 8 to volume dissociation. This is a readability and maintenance problem, not a behaviour bug.

I'll use the shared named codes in vrts.vvr.utils.VVROpCode: VVR_CONTROL_MJ_RVG with VVR_CONTROL_MN_RVG_VOL_DISSOC, and VVR_CONTROL_MJ_REP with VVR_CONTROL_MN_REP_DETACH. Each file then needs that import. Local constants per class would just copy the numbers again. The important check is that every named constant equals the literal it replaces, so the values reaching the server stay the same. A test should assert those four values are 102, 8, 103 and 7.